The abstract method on composite expressions that reports which kinds of children a node accepts (no booleans, or only booleans) is called getDefaultPointerSize. That name says nothing about what it returns and is easy to confuse with other methods. It should be named for what it actually reports.

Right now `addChild` calls `getDefaultPointerSize()` and compares the result with `ChildrenKind.CHILDREN_NO_BOOLS` and `CHILDREN_ONLY_BOOLS`. For the first it asserts that the child's size is not `TypeKind.Bit`, and for the second that it is. The method returns a `ChildrenKind`, not a size. Atom-style classes also have a method called `getDefaultPointerSize` that returns display text, and `AssociativeOp` calls a method of that name on a size object, so reading the code means guessing which one is meant. I'm renaming the abstract method to `getChildrenKind` and updating the two checks in `addChild` to call it.

I could keep the old name as a delegating default, but then both names would stay in use and the confusion would remain. A plain rename of an abstract method makes every subclass that isn't updated fail to compile, and the `@Override` annotations catch any misspelled overrides. So I have to update every subclass: `NegExpr`, `NarrowExpr`, `FixedPairNode`, `CombineHighLowExpression`, and the others, which still need a look. The `addChild` behaviour stays the same. A test should check that adding a `Bit` child to a node that reports `CHILDREN_NO_BOOLS` still trips the assertion, and that a non-`Bit` child is accepted.